The text colour panel doesn't build against the editor's current view-model API. It looks up the sticker view model through an old helper and passes a parameter name to the text-sticker update call that no longer matches. The panel must compile again so users can change caption colour, transparency and size.

TextColorFragment gets its StickerViewModel from ViewModelHelper.getViewModelProvider(this). The other text panels (bubble, alignment, the sticker panel) use a mix of ViewModelHelper.of, getViewModelProvider and ViewModelLookup for the same lookup. I'm moving all of them to EditViewModelFactory.viewModelProvider so every panel resolves the StickerViewModel the same way. That should probably give them one shared instance, though I still need to check the factory's scoping. The size slider calls updateTextSticker(immediate = true, level = CommitLevel.COMMIT). The view model now declares the parameter as commitLevel, so the named argument has to be renamed.

COMMIT stays the level for size changes, as the comment next to the call says. In the view model, COMMIT commits the editor, and the immediate flag is not read. One thing to note is that updateTextSticker returns early when no text sticker is selected. A test should add a caption, change its size, and check that the committed model reflects the edit.